On the exam album list, which opens from the "考试专集" row of the home tab's recommended feed, a pull to refresh made while offline followed by a load-more should never show albums twice. The list must hold the same entries it had before. No test covers this path today, so a regression could bring back duplicate rows without anyone noticing. I want a test that opens the list from the home feed, cuts the network for one refresh, restores it, loads more, and checks that no album repeats.

The list is driven by `ExaminalbumListViewModel`. It exposes `refresh` and `loadMore` commands and signals completion through `getDataComplete` and `getDataCompleteWithNoData`. The risk is in how a refresh behaves when there is no network. If it resets its paging state before it notices the connection is gone, and then leaves the old rows in place, the next load-more probably fetches the first page again and appends it on top of what is already shown. I still need to confirm the exact order inside the view model. Either way, what the user sees is clear: the same albums appear twice. That is what the test should pin.

I'll reach the screen the way a user does. I open the home tab with `BangScreens.tab`, find the "考试专集" row in the feed, and click its `tv_right_layout`. Then I wait until "初级会计考证专辑" appears in `examinalbumlist_recycler` and record the adapter's item count. I drive the view model's commands directly rather than simulating a swipe gesture. This keeps the test focused on the paging logic and away from refresh-layout touch handling. I get the view model from the activity's binding.

To fake the offline refresh I use Robolectric's shadow of `ConnectivityManager`. I save the current active `NetworkInfo`, set it to null, execute `refresh`, and restore the saved info right away. This makes only the refresh see no network, while the following load-more runs online against the test backend.

Waiting needs care. LiveData replays its last value to a new observer, so `observeForever` may fire immediately. I therefore register observers on both completion signals first, reset the flag to false afterwards, and only then execute `loadMore` and `await` the flag. I listen to both signals because the load-more may either return rows or report that there is no more data. Which one fires depends on what the backend serves for the next page, probably an empty page here.

The assertion is that the item count after the load-more equals the count recorded before the offline refresh. If the fixture data really does end after the first page, any increase in the count can only come from repeated rows. That makes an equality check stricter and simpler than comparing titles. Only the test file needs new imports, for `shadowOf`, `Context`, `ConnectivityManager`, `NetworkInfo`, `AtomicBoolean` and the view model. If the view model's current behaviour does produce duplicates, the test will expose it and the fix will belong in the view model's refresh path.